The member row model for the team leaderboard stores its state in fields whose names do not match the builder setters that fill them. setFinalResult writes showRankImage, setMe writes isHighlighted, setDistanceKms writes distance, setOptionsClickListener writes callback, and so on. Reading the bind code against the fragment that builds the rows means translating every name by hand, and it is easy to wire the wrong flag. The row model and the related "who" line model should use field names that match the setters. What a row shows and how it behaves must not change.

Today MemberModel has a rank, a threshold int called distanceThreshold, two doubles called distance and healthValue, a userName, eight booleans (showRankImage, isHighlighted, useKilometers, isAdmin, showMoreMenu, isOwner, canRemoveSubscription, canChangeAdmin), and two listeners, clickListener and callback. The model class built on it exposes setters with different names: setFinalResult, setMe, setInKms, setTeamAdmin, setShowMore, setGroupAdmin, setShowRemoveSubscription, setShowChangeAdminState, setWhoDistance, setDistanceKms, setPerDayKms, setOnClickListener and setOptionsClickListener. Each setter calls onMutation() and then assigns to the differently named field. The logic works. The trouble is the naming gap: every read of bind() needs a mental lookup table.

The cause is simply that the fields and the setters are named differently. I want each field to carry its setter's name: whoDistance, distanceKms, perDayKms, isFinalResult, isMe, isInKms, isTeamAdmin, showMore, isGroupAdmin, showRemoveSubscription, showChangeAdminState, onClickListener and optionsClickListener. I could instead rename the setters to match the fields, but the setters are what the fragment and controller call, so that would spread the change much further. Renaming the fields keeps the change inside the models.

This is a pure rename, so bind() has to compute exactly what it does now. The medal still shows when rank < 4 and the final-result flag is set. The rank colour still uses an inclusive >= against the threshold, so a value equal to the threshold is green. The admin name format still applies when either the team-admin or the group-admin flag is set. The "me" flag still picks blue and the semibold face. bindHealthLevel still receives the per-day value. The distance text keeps its DISTANCE_FORMAT and its unit string keyed on the kms flag. The more view's visibility follows showMore, and its click handler is still attached even while the view is hidden. In showMemberMenu, the title of change_admin_state still comes from the team-admin flag and is set before either item can be removed. The two removal conditions keep their current sense. onMenuItemClick still forwards the item id and returns true.

Other code changes with this. MemberItemModel's setters must assign the new field names, and its equals, hashCode and toString must compare and print them. Its header comment warns that a field missing from those goes unseen by the diff and the bind checks. WhoLineModel gets the same treatment: useKilometers becomes isInKms and clickListener becomes onClickListener, with no change to its unformatted integer distance text. The fragment's calls are changing in the same pass. Its who value is now produced as a String and passed to setWhoDistance, while whoDistance in this model stays an int. The controller path in between still needs a look to be sure the types line up.

Edge cases are about not crossing wires. Several of the old names are close to their neighbours (isAdmin versus isOwner, showMoreMenu versus canRemoveSubscription), so the main risk is mapping a setter to the wrong new field. I will check each setter against the old field it fed. I will also check that equals does not end up comparing one field twice while skipping another.

A test should build rows through the setters and pin the bound output: medal versus numeric rank for rank 3 and 4 with the final-result flag on and off, the colour at, just below and above the threshold, the admin label for each admin flag alone, the miles and kms unit strings, and the popup contents for each combination of the two show flags, including the admin title. A second check should confirm that two models differing in only one field are not equal, for every renamed field.